Loading a property can crash or leave a database cursor open. If the server response for a property has no ComponentObjs entry, storing the components throws and the whole load fails. Any exception raised while the new property is being saved also skips the cursor cleanup, which leaks cursors during repeated loads. A property without components should still load normally, with its repairs, custom screen and loaded flag saved. The cursor should be released whether or not saving succeeds.

Right now the code queries the property table by PlaceRef and gets cursor c. If no row exists, it inserts the property and then calls storeComponents, saveRepairs and Shared.saveCustomScreen. After that it calls updatePropertyLoadedFlag and closes the cursor. The close call is the last statement, so an exception from the insert or from any of those helpers skips it and the cursor leaks. One likely source of that exception is storeComponents. It casts soapProperty.getProperty("ComponentObjs") to SoapObject and goes straight to getPropertyCount() without checking whether the result is null.

I'll put the body that uses the cursor in a try/finally so c.close() always runs. I'm keeping the existing null check on c and the existing order of calls, including updatePropertyLoadedFlag inside the guarded block. I considered just moving close() earlier, but the cursor isn't needed after moveToFirst. A finally block is the pattern that stays correct if more calls are added later, so I prefer it. Try-with-resources would also work, but it depends on the Android API level, so finally is the safer choice.

In storeComponents, a null ComponentObjs means there is nothing to store, so the method returns early. A property without components then still gets its repairs, custom screen and loaded flag saved. I'm not sure what getProperty does in this SOAP library when the name is missing; it may throw instead of returning null, and that still needs checking. Tests should cover two things: a response with no ComponentObjs loads without error and sets the loaded flag, and the cursor is closed when a helper throws.